The activity feed filter screen does not build against the current camera store and RecyclerView APIs. It calls a camera lookup by zone and an item-decoration method under names that no longer match. The screen needs to compile again and keep listing a zone's cameras with proper spacing.

In ActivityFeedFilterFragment, the camera list for a zone comes from M2Application.getCameraStore().getCamerasForZone(zoneId). Spacing decorations are attached through a single-letter method q on the RecyclerViews. Neither name lines up with what the rest of the code now uses. DashboardFragment and FeedFilterManagerImpl are moving to getCamerasInZone, and decorations go through RecyclerView.addItemDecoration. I'm renaming both calls here so the fragment behaves the same with readable names, not adding adapters or wrappers around the unclear method.

Behaviour has to stay as it is. The getItemDecorationCount() == 0 guards remain, so resume calls still don't stack SpacingItemDecoration. getCamerasInZone still runs on the calling thread before subscribing, and the mapping still runs on computation, which the existing comment describes. I should probably check that getCamerasInZone returns the same iterable type and that getCameraStore offers it. A test should pin down that repeated resumes leave exactly one decoration on each list, and that the camera list for a zone is filled.